When a PDF object is passed through a Parcel, for example in an Intent extra or saved state, its lectureName is lost and comes back null. Screens that receive the object need the lecture name, so it should survive parceling like the other fields.

Right now the PDF(Parcel) constructor and writeToParcel handle chapterId, chapterName, courseName, courseId, lectureSize and further fields, but neither one touches lectureName. The comment on the PDF(Parcel) constructor even says that lectureName is null after unparceling. Any receiver of a parceled PDF therefore gets a null lecture name. The cause is plain: the field was never written into the parcel. The same comment also warns that reads must follow writes field for field in the same order, or later values shift.

I'll write lectureName with writeString and read it with readString. It goes in the same spot in both methods, right after chapterName, so the order stays paired. Putting it anywhere else in only one of the two methods would shift courseName, courseId and every field after it, so the two edits have to match exactly. A null lectureName is fine, because writeString and readString carry null through. I'll update the comment as well. A test should build a PDF with every field set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that lectureName and all the fields after it match. A second case with a null lectureName should come back null.